ReExhibitionFragment still refers to some resources by raw integer IDs: the Firebase item-category event string, the string array used to size the "99" body-colour case, and the colour of the free-price text. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so the wrong string, array or colour can be loaded without any error. All three should use named resource references, with behaviour otherwise unchanged.

Today ReExhibitionFragment passes bare integers in four places: 2131887503 to getString for the logFirebaseItemCategoryEvent call, 2130903059 to getStringArray in both the bodyColor1 and bodyColor2 branches, and 2131100555 to getColor for priceFreePriceBody. These literals are tied to one particular generated R table. If resources are added or reordered, the IDs move and the calls point at something else or fail at runtime. Neighbouring lines already use names such as R.string.adjust_exhibition and R.string.re_exhibition_section_info, so I'll match that style. The replacements are R.string.event_058f, R.array.exhibit_shipping_method_array and R.color.price_free_text. The same cleanup is happening in other fragments, where literals are being swapped for named references.

The point is to keep behaviour the same. Before replacing each number I need to confirm that the named resource actually holds that ID in the current build. The array matters most: its size is used in place of 99 before the minus one, so if the array is wrong the colour index is wrong. The name exhibit_shipping_method_array seems odd for a colour fallback, so I'll check that it really is the array behind 2130903059. I also need to confirm that R is imported here. A useful test checks that colour code 99 still maps to the same index, that the logged event name is the same, and that the free-price text colour is the same.